Several promotion screens show or hide the toolbar share icon by toggling the visibility of the icon's parent view rather than the icon itself. That reaches past the icon into whatever container holds it, and it depends on how the toolbar layout happens to be nested. The share icon's visibility should be controlled on the icon itself, and the screens should keep their current show and hide rules.

In this activity, toolbarRightIv's visibility is set by casting its parent to View and calling setVisibility on that parent. It happens in three places: setup hides it, a non-null bargainListBean shows it, and the empty branch hides it again. Hiding the parent hides anything else the container holds, and the code only works if the icon's direct parent is the right thing to toggle. If the toolbar layout changes, these calls quietly act on some other view. The fix is to call setVisibility on toolbarRightIv directly. The same pattern appears in GroupOnActivity, GroupOnDetailNewActivity, BargainDetailActivity, ProFullCutActivity, NYuanOptionalActivity and NewNationalPavilionActivity, so I change them all together. INVISIBLE in the status-4 branches stays INVISIBLE.

One thing still needs a look. If the parent container is ever hidden elsewhere, for example in the layout XML or by a base toolbar helper, then showing only the icon would leave it hidden. So I should check how the toolbar layout sets the container's initial visibility. A test should check that on these screens the share icon appears after a successful load with data and disappears on the empty or failure paths.